The app list behind the per-app VPN screen is fragile. Two entries for the same package are not treated as one app in sets, because equal entries do not hash alike. Comparing an entry with anything that is not an app entry throws instead of returning false. Sorting never treats two entries as equal, which can break sorts. Some apps also have styled, non-plain-text labels, and the screen should cope with them. I want consistent equality and ordering, no crash on styled labels, and tests covering both.

`AppInfo.equals` casts its argument straight to `AppInfo`, so `equals("com.example.mail")` throws `ClassCastException`. `hashCode` is not overridden, so two entries for one package are equal but usually land in different hash buckets, and a `HashSet` keeps both. `compareTo` returns only 1 or -1, never 0, so it breaks the `Comparable` contract: comparing an entry with itself, or with an entry whose package name hash is the same, still reports a difference. A strict sort can reject that.

The narrowest fix keeps package name as the identity. `equals` should use an `instanceof` guard, and `hashCode` should return `packageName.hashCode()`. `compareTo` should use `Integer.compare` on the two hashes with the argument's hash first, so the current highest-first order stays and equal hashes compare as 0. I could switch to alphabetical ordering, but that changes visible order for no stated reason, so I leave it. Note that distinct packages with colliding hashes now compare as 0 while staying unequal. That is consistent enough for sorting.

For tests, the VPN apps fixture should give one app, "Browser", a `SpannableString` label on the `ResolveInfo` itself, so the existing screen tests run with a label that is a CharSequence but not a String. Any code that assumes a plain String label probably needs a look. A new test should pin down that two entries for "com.example.mail" collapse to one in a `HashSet`, and that `equals` against a String returns false instead of throwing.